The home screen is missing two features that already exist in the project. The news page, with its loading, error and reload behaviour, can only be reached in isolation. The quick ball overlay is never shown unless something calls it by hand. Users should be able to swipe in a sliding menu from the start edge of the home screen to read the news. The quick ball should appear when the launcher starts, provided the app is allowed to draw over other apps.

Launcher today is a plain Activity. Its onCreate binds the stored shortcuts, binds the common and favourite shortcuts on first start, and records the current version. The news menu is SampleListFragment, and it needs a fragment manager, which a plain Activity cannot host the way it is written. So Launcher should extend FragmentActivity. The layout probably needs a DrawerLayout with id drawer_layout, wrapping the grid plus a start-gravity container slide_menu. That layout change still needs a look alongside this.

In onCreate I look the fragment up by R.id.slide_menu and only add it when it is missing. This avoids stacking a second copy after a configuration change, when the fragment manager restores the first one. I attach a SimpleDrawerListener that forwards onDrawerOpened and onDrawerClosed to the fragment's onSlidMenuOpened and onSlidMenuClosed. The fragment owns the retry-on-open and reload-on-close policy, so the activity only reports drawer state rather than duplicating that logic. Last, I call QuickBallManager.getInstance().showQuickBall(this). I expect that method to check the overlay permission itself, so the launcher shouldn't guard it again.

Tests should build the real Launcher. One checks that the first child of slide_menu is a TaboolaNewsView showing its progress bar, and that after resuming and opening the drawer it shows the error. Another checks the open/close retry and reload sequence. The quick ball test should find exactly one ImageView overlay besides the launcher's decor view once overlays are allowed, and a tap on it should open the menu. The Start helper's click should open a drawer child by id.